Several local variables and parameters in the dress-up activity have names that say nothing or mislead. There is a query column array called strArray and a split response called array. The list callbacks name the adapter view s and the row id index. The sign-flip helper uses yihuo and similar. There are also shareaction for the photo button, backgroundPic1, contactId for a freshly computed row id, and ar for the ad request. Anyone reading or reviewing this code has to decode these names first. Please give them names that describe their role, with no change in behaviour.

The activity works, but many locals carry names that hide what they hold. In the contact-loading method, the column list handed to db.query is strArray. The nearby comment refers back to it by that name to explain the column positions: 1 for backgroundid, 4 for peoplename, 5 to 12 for the flags, 13 for character. In the upload callback, the comma-split body is array, and its first three slots go into userId, passWord and webStatus. In onItemClick and onItemLongClick the AdapterView parameter is s and the long id is index. That reads badly next to position, and it is not what Android's own signature calls them. The absolute-value helper calls the shifted sign bit yihuo and its doubled form similar, and neither name matches the arithmetic the comment above it explains.

The fix is purely naming. I'll use columns for the query projection, fields for the split response, and parent and id for the list callback parameters. In the helper I'll use signBit and doubledSignBit. The photo button becomes photo, matching R.id.photo, rather than shareaction, which suggests a share feature. backgroundPic1 becomes backgroundLayer. In the insert method, contactId becomes newId, because the value is computed as max(_id) plus 1 and is not an existing contact's id. ar becomes adRequest.

I could also tidy the logic these names sit in. The sign trick could be Math.abs. The Integer.parseInt("" + cursor.getInt(0)) round trip is pointless. The repeated underwearItems.get(pendingUnderwearIndex) casts could be hoisted. I'm leaving all of that alone. Math.abs matches it even for Integer.MIN_VALUE, but any logic change deserves its own review. Mixing it in would make a rename-only change harder to verify.

A few spots need care. Renaming index to id in the two list callbacks is safe only if no local variable in those bodies is already called id. I need to scan the full method bodies, especially onItemLongClick, which builds the drag image and records the touch point. The contact-loading method takes a String id parameter used in the query's selection args. Renaming there is fine because I'm only touching strArray. A rename must not shadow or collide with that parameter or any field. The comment that says columns come back "in strArray order" has to be reworded, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are. For the ad request, both uses need updating: InterstitialAd.load and the banner's loadAd. The comment saying the banner uses the same request is still true.

Nothing outside these methods should refer to these names, since they are all locals or parameters. Parameter renames on overridden interface methods don't affect callers. I'd still do a project-wide search for strArray, shareaction and backgroundPic1, in case a field of the same name exists and I've misread a local as a field.

Testing should confirm nothing moved. Loading a saved contact should restore the same background, name, item flags and character. A successful upload response such as "u7,pw,42" should still set userId, passWord, webStatus and the upload number. A body with fewer than three fields should still be treated as a server error. Tapping a half-hidden row in simple mode should still be ignored, using the padding-over-two comparison. The sign helper should still map -7 to 7 and 5 to 5. A new contact should get the maximum existing _id plus 1, and interstitial and banner ads should still load from one request. A clean compile plus these checks is enough.